In GridFiveRightTitle, the title underline option misbehaves. Turning underline on wipes out the title's other paint flags. Turning it off does nothing, so a title that was underlined earlier keeps its underline. Underline should follow the setting exactly and leave all other text styling alone.

Right now, when isUnderline is true, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG) on tvTitle. That replaces the whole flag set, so any flag the paint already had is dropped, except anti-aliasing, which happens to be set again. When isUnderline is false there is no branch at all. This view is probably re-bound with different data, so an underline set during one bind survives into the next.

My plan is to read tvTitle.getPaintFlags() and then either OR in UNDERLINE_TEXT_FLAG or AND it out with ~UNDERLINE_TEXT_FLAG. I'll add an else branch so the flag is always set explicitly one way or the other. I'm using setPaintFlags on the TextView rather than changing the Paint object directly, because the TextView method also handles relayout and invalidation.

A test should check three things. First, binding with underline and then without leaves the flag cleared. Second, the other flags already on the paint, such as anti-alias, are kept either way. Third, binding with underline twice in a row does no harm.